Searching items fails. The tmall.items.search request URL is built on the app secret instead of the configured TOP API address, so the call goes nowhere useful. getApiUrl also crashes when no search parameters were supplied. Search should reach the environment's API endpoint and tolerate a missing parameter set.

Right now getApiUrl reads q, cat, brand, sort and start straight from parameter with no null check. A connector created without parameters therefore throws a NullPointerException before any URL exists. Worse, it hands EnvironmentHolder.get().getEnvironment().getAppSecret() to generalRequestUrl, both in the debug println and in the return value. That argument should be the base address of the request, not a credential. Elsewhere in the codebase, hard-coded and misplaced endpoints are being moved to environment and config lookups, so the right source here is getTopApiUrl() on the same environment object.

I'll wrap the five field reads in a single parameter != null block. When it is null, query, category, brand, sort and start keep whatever values the fields already hold. The later length checks on query and the others already handle nulls. I'll swap getAppSecret for getTopApiUrl in both places so the logged URL matches the returned one.

A test should check two things. First, getApiUrl with a null parameter returns without throwing. Second, the returned URL begins with the environment's TOP API URL and no longer carries the secret as its base.